Category code rows are identified two different ways. Screens find, list and delete a category by its category number, while combo boxes use a separate generated id. A category should have one identity, so that selecting, looking up and deleting all refer to the same row.

Right now SCategory has a generated @Id field, id, and a separate plain idCategory column. getId and setId read and write id. The screens probably query and delete by idCategory, and combo values come through getId, so the two can disagree. A delete or lookup keyed on one then misses the row that the other names. Keeping both fields and syncing them would still leave two keys. I'd rather make idCategory the single generated @Id and have getId and setId read and write idCategory, so "id" is just its other name for the combo code. That keeps the ValueNameRetrievable contract and the hidden ID_NS table column unchanged. Sifkont has the same split with ctrl and gets the same fix.

Next, the entity mapping has to match the table. With no id field left, there must be no ID column, and idCategory has to be identity-generated. Queries that reference the id property probably need a look. A test should insert a category, then check that getId equals getIdCategory and that deleting by either value removes it from the list.